The generated proto holder classes, CommonProto among them, each keep a static copy of their root file descriptor and expose it publicly, but apparently nothing depends on it. Maintainers want that unused surface gone so the holders carry only the per-message descriptors and accessor tables they actually use.

Right now CommonProto declares a static fileDescriptor field and a public getFileDescriptor(), and the InternalDescriptorAssigner callback sets fileDescriptor = root before it pulls each message type out of root by index and builds the FieldAccessorTable entries. The field is only written there and read through that getter. The per-message descriptors, such as userProfileDescriptor, come from root directly, so they do not need the cached field. QuestionItemProto, PageFieldAccessors and UserDataProto follow the same pattern; the last two name the getter getDescriptor().

I am removing the field, the getter and the assignment in every holder, not just making them private, because keeping a write-only field makes no sense. The risk is a caller somewhere that still uses getFileDescriptor() or getDescriptor(), for example for cross-file dependencies or reflection. I need to search the project for those calls before I delete them. A compile of the whole project will catch any leftover direct reference, but not a reflective one. A test should check that each message's descriptor and accessor table still resolve after the static initializer runs.